When a push payload has an unexpected type, the push messaging service throws an exception with an unclear type, `b_2`, and a bare argument of 0. That makes crash reports hard to read. It should instead throw a clear, standard exception that plainly signals an unhandled payload variant.

In the branch that dispatches on the notification payload, a fallback runs when the payload is neither UnknownNotification nor NoNotification.INSTANCE and matches none of the earlier cases. Right now it throws `new b_2(0)` from package `E4`. The name and the 0 argument say nothing about what went wrong, so a crash log gives no hint that a payload variant was missed. The real meaning is an exhaustive-match failure. Kotlin already has `kotlin.NoWhenBranchMatchedException` for that, and the file already imports other kotlin classes. So I switch to that and drop the `E4.b_2` import.

Behaviour stays the same otherwise. The same condition still throws, and UnknownNotification and NoNotification still fall through to building the NotificationPoster. Before removing `b_2` itself, I still need to check whether other code uses it. A test should feed an unrecognised payload subtype and assert a NoWhenBranchMatchedException. It should also confirm that Unknown and NoNotification payloads don't throw.